The view-binding fields on the competition and prize-loop screens have opaque numbered names such as `binding12` and `binding18`. Every callback that touches those screens reads them, so the code is hard to follow. The fields should have names that say which screen's layout they hold.

In PrizeLoopCallback, the success path takes the first MatchPrizeLoopBean, adds its prize list to activity.prizeList, sets the match name text and attaches an ActionClickListener with action 5 to prizeItem. The text and the listener go through `activity.binding12`. That name tells a reader nothing about which layout it holds. The same field is used across many CompetitionActivity callbacks, and PrizeLoopActivity has a similar `binding18`. I'm renaming the field on CompetitionActivity to `competitionBinding` and on PrizeLoopActivity to `prizeLoopBinding`, and updating every reference.

Adding accessor methods would also work, but the callbacks already read the public fields directly. A plain rename keeps the change mechanical and leaves behaviour alone. Nothing about the callbacks' logic changes: the null-view checks, the list handling and the notifyDataSetChanged call stay as they are. The compiler will catch any reference I miss, so the main check is that every use site compiles. A search for leftover `binding12` and `binding18`, including in the activities themselves, still needs doing. No new behaviour needs a test.